The user menu tests miss two behaviours that matter. First, nothing checks that the menu stops reacting to remote config updates once it is destroyed. A screen that keeps listening after it closes wastes work and may touch views that are gone. Second, nothing covers the case where the remote last supported version equals the installed version. That user is on a supported build and must not be blocked by the "required app update" dialog. They should be able to calculate and reach the result screen. Both cases need tests, and the menu must behave that way.

Today the menu test's start() helper builds the activity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity, so a test has no way to drive it through pause, stop and destroy. The test also has a private static dialogMessage() helper. It takes ShadowDialog.getLatestDialog() and, if that dialog is showing, reads the text of R.id.message. Other test classes now need the same lookup, so I want that helper in TestSupport and imported statically, not copied into each class. The existing update test already uses it to compare against R.string.required_app_update.

For the lifecycle, I keep the ActivityController in a field and set activity from controller.get(). In the test that pushes a changed config and watches the marquee go to "ข่าวใหม่", I then call controller.pause().stop().destroy(). Next I write a new message_main, "ข่าวหลังปิด", into the same changed map, write it to "configs", and assert the marquee still reads "ข่าวใหม่". The write helper probably delivers straight to the registered listeners, so this pins that the menu removes its config listener when destroyed. If the activity does not unregister today, the listener-removal code in UserMenuActivity still needs a look. I prefer this over checking listener counts on the fake database, because it tests what the user would see.

The version case needs the installed versionName set. Through shadowOf on the application's PackageManager, I set the mutable package info's versionName to "1.1" and write a config whose last supported version is also "1.1". I give the user one watching point so calculating goes ahead. After start(), dialogMessage() must be null. Tapping btCalculate must then queue ResultActivity as the next started activity. The edge that matters is equality: the comparison has to treat installed ≥ last supported as fine, not only strictly greater. It is worth checking how UserMenuActivity compares versions, probably string or component-wise, so "1.1" against "1.1" does not come out as outdated.

The existing negative case stays as it is: an older app with one watching point still gets the update dialog, keeps its one watching point, and starts nothing. Together the tests show that only a strictly newer last supported version blocks the user, and that a destroyed menu ignores later config writes. The same controller pattern goes into the result screen tests as well.